Issue 19 asks that every test step acts the way a person would: taps and typing go through a finger, and after each step a check makes sure the screen can be read and reached. Right now this is opt-in. Each test class has to switch it on once its screens pass, and a run that never switches it on still clicks views directly and skips the screen check. Those tests can pass while the screens fail a real user. Every launcher-driven test should always act as a person, with no way to opt out.

Right now LauncherRun has a private mAsAPerson flag that only asAPerson() sets. Until that call, tap() climbs to the nearest clickable parent and calls performClick(), and type() sets focus, clears the field and appends characters one at a time. In step(), ScreenCheck runs only when the flag is on. That makes the issue-19 behaviour a per-test choice. Tests in this class call start().asAPerson(), and others call asAPerson() partway through a run, for example after reaching the cart or the profile tab. The cause is simply that the person mode is optional.

I'll remove the flag and asAPerson() entirely. I won't keep asAPerson() as a no-op or flip its default, because either leaves a dead switch that suggests a second mode still exists. tap() will always go through Finger.tap, type() through Finger.type, and step() will check the screen whenever the stack is not empty. asAPerson() also checked the screen shown at that moment. To keep that, the launch path in LauncherRun will run ScreenCheck on the first screen before it returns, guarded on a non-empty stack so a run with nothing started does not break.

Every caller has to change. Here that means start().asAPerson() becomes start() in each test. The other test classes need their launch()/ordersHistory() chains and their mid-test asAPerson() calls dropped too, including the stray one at the end of an orders test. The steps that used to run before asAPerson(), such as tapping into the cart or the profile, now also go through the finger and the check, so those screens must pass. The tests themselves pin this down: each existing flow should still pass with every tap being a finger tap and every step being checked.